No test today covers the path a user actually takes to sync by hand, which is tapping "sync" in the main screen's toolbar. The existing tests drive the sync adapter directly, so if the toolbar action stopped requesting a sync for the app's accounts, or requested it in a way the adapter could not handle, nothing would fail. We want a test that taps the toolbar's sync item in the real main activity and checks that an event on the Microsoft calendar server then shows up locally.

The Microsoft calendar sync tests set up a fake server and an account, then call the sync adapter service through SyncHost, which plays the sync manager's part by binding the service and syncing with the extras it is given. That covers the adapter, but not how the app itself starts a sync. The toolbar's sync item probably goes through ContentResolver.requestSync. Under Robolectric that only records a request on ShadowContentResolver's per-account, per-authority status and never runs anything, so the host has to pick the request up and carry it out.

I am adding a SyncHost helper that reads ShadowContentResolver.getStatus for the account and CalendarContract.AUTHORITY. It fails loudly when no request is recorded, clears the count so a later call does not replay it, and hands the recorded syncExtras to the existing sync method. Using the app's own extras, not a fresh bundle, is the point: it checks that what the toolbar asks for is something the adapter can act on.

The test puts a "Review" event into a new "Work" calendar. It then sets the onboarding position and the settings version high enough that MainActivity probably skips setup and lands on the main screen, and builds the activity with Robolectric. It asserts that clickMenuItem on R.id.main_sync is handled, that the requested sync reports no error, and that the local titles equal exactly ["Review"]. Separately, AccountsTest now waits until the account's "noos.extra" user data is present and not just until the account exists, since the sign-in state is the last thing stored with the account.